Several screens import the RxBinding `AnyToUnit` mapper under the alias `VoidToUnit`. That name suggests the RxJava 1 `Void` type, which no longer applies. The mapper should be used under its real name everywhere, so the code reads honestly and matches the library.

This fragment, like the other screens that map RxBinding click, refresh and pre-draw streams to `Unit`, imports `com.jakewharton.rxbinding2.internal.AnyToUnit` under the alias `VoidToUnit` and passes it to `map`. The alias is misleading. The function maps any value to `Unit`, not `Void` to `Unit`. Someone searching for `AnyToUnit` also won't find where it's used, because every call site uses the alias.

I'll drop the alias from the import and use `AnyToUnit` directly in the `Observable.merge` of the new-ride clicks with `loadingView.emptyActionEvents()`, and in the `RxSwipeRefreshLayout.refreshes` mapping. Behaviour stays the same because it is the same object. I could define a local `VoidToUnit` instead, but that keeps the wrong name. The other files with the same alias need the same change so none is left behind. No new test is needed. A clean compile with no unresolved `VoidToUnit` reference is enough, and the existing create and refresh event paths should still emit `CreateEvent` and `RefreshEvent`.